Login and payment results reach the game through bare status numbers: 5 for a failed login, 6 for a cancelled login, 11 for a failed payment. A reader cannot tell what they mean, and one mistyped digit would send games a wrong result. Each call site should use a named result code instead, with behaviour unchanged.

In LoginByAccountView, the onError callback of the account login request shows the common error dialog. It then calls BeSdk.getInstance().onAuthResult with a bare 5, the message "UserInfo is Empty caused by " plus errormsg, an empty SDKUser, and true. The same literal 5 appears in the matching login error paths elsewhere. Login cancel passes 6, and the payment failure paths pass 11. A comment in the payment code even has to explain what 11 means. I want these codes defined once, as named constants in com.obmenia.Code.

Here I import com.obmenia.Code and replace the 5 with Code.CODE_LOGIN_FAIL. The value games receive has to stay 5, so I need to check that the constant holds exactly that number, along with the cancel and pay-fail constants. The other call sites should change in step, so that no bare 5, 6 or 11 is left in an onAuthResult or onPayResult call. A test should pin down that a failing account login still reports 5 to the game with the same message text.